When the first load of a tab fails, for example with no network, the user cannot recover without restarting the screen. Pulling down on a news list then fails instead of trying again, and tapping "更多" under the picture grid has nothing to build on, so it cannot load anything either. A failed "more" request also moves the page number on anyway, so the page that failed is never shown. I want a pull-down or a tap on "更多" after a failed first load to fetch the first page. After a failed "more", the next request should ask for the same page again.

Right now onRefresh sets the page number of the view's getPageDataInfo() to 1 and clears its list with no check. After a failed first load that page data is probably never set, so a pull-down meets a null and fails. That same null check also covers the case I need: when there is no data yet, the refresh simply is the first load, and the switch on the view id that follows can go on as it does. The comm_more_layout click has the same problem. It adds one to pageDataPicInfo's page number before sending LoadDataThread(3, 2, page), which assumes a first picture load has already set it. When it is null I start LoadDataThread(3, 0) instead, which is the first-load request, and keep the increment for the normal case.

The page number skip comes from the order of things. The number goes up before the request is sent, and nothing lowers it again when the request fails. In the list path, the catch around parsing now lowers the page number by one when type is 2. In the picture branch of the handler, the catch does the same when msg.arg1 is 2. I would rather undo the step on failure than increase the number only after a success, because the request already carries the number it asked for. Changing when the number goes up would touch every caller. The picture catch also calls showGridFloort(2), so the footer does not stay stuck in its loading state after a failure. It should show "更多" and stay enabled, so there is something to tap. The footer of the list views is already reset by the switch that runs after the catch.

The tests should post failing messages to the `hand` field for the news (1) and picture (3) first loads. After that, a pull-down on the news list should fill it. The picture footer should read "更多" and be enabled, and a click should fill the grid. The existing failed-"more" test should also check that the page number is back at 1.